On the host's leave-review star screen, the shared click handling cannot move the review forward. It needs to read the screen's navigation arguments to open the message step with the same trip, and the shared review state needs to be reachable too. Both are currently hidden inside the fragment, so this screen is out of step with the guest review screens and does not build against the router.

The wanted outcome is that the host star screen exposes its arguments, shared review state, selection refresh and a "go to the message screen" step, matching the guest screens.

Today the host `TripReviewStarsFragment` keeps `args` and `viewModel` private. The view model is graph-scoped through `sharedGraphViewModel(R.id.leave_review_host_graph)`, and Koin applies `parametersOf(args.trip, AccountType.HOST)` only when it first creates the instance. The click router's host branch reads `t.args.trip` and navigates with `ActionMessage`, so it cannot reach the private property. The `vg.ShowProgress` import probably no longer resolves either, so I alias `views.setVisible` as `ShowProgress` to keep existing call sites unchanged.

I make `args` public because the router reads it directly. `viewModel` only needs to be `internal`, since callers sit in the same module; the guest stars screen makes its view model fully public, but I don't need that here. To give the host screen the same shape as the guest screen, I add `getState()` returning the shared view model and `toggleScoresOption()`, which reuses `updateStarSelection`. I still need to confirm that `updateStarSelection` refreshes the star views the way `refreshSelection` does on the guest side. I also add `goNext()`, which navigates to `ActionMessage(args.trip)`. A small private extension on the view model simply forwards to `goNext()` once the stars are written. The `ActionMessage` import has to be added.

For edge cases, `goNext` uses `navController?.`, so it does nothing when no controller is available, matching the router's null behaviour. A test should check three things: the next action opens the message destination with the same trip that came in the arguments; `getState()` returns the same graph-scoped instance later screens get; and a null controller causes no crash.